The miner test does not exercise the miner the way players get it. It builds the entity straight from the static entity type on MinerEntity, so it never checks that a miner spawn egg is registered and yields a working miner. It also does not check that a spawned miner stays put rather than despawning, and it opens the miner's inventory screen without ever drawing it, so a rendering crash in that screen would go unnoticed. I want the test to spawn the miner through its registered egg, confirm persistence, and render the open inventory screen.

Right now `spawn` casts `MinerEntity.entity.func_200721_a(world)` to `MinerEntity.CustomEntity`, positions it at 2, 64, 2, and adds it to the world. That goes around the item registry completely. If the spawn egg is missing, registered under the wrong name, or tied to the wrong entity type, the test still passes. Since other files change along with this one, probably including how the entity type is exposed, I would rather have the test get the type the way the game does.

So I look up "norsalor:miner_spawn_egg" in `ForgeRegistries.ITEMS`, cast the result to `SpawnEggItem`, ask it for its entity type with `func_208076_b(null)`, and create the entity from that. Passing null for the NBT should make the egg return its default type, though I still need to confirm that against the egg class. If the egg is missing or is not a spawn egg, the test fails on the cast or a null, which is the signal I want. Keeping the static field would be simpler, but it tests less, and the field may not stay usable once the entity class changes. The cast to `CustomEntity` still pins down that the egg produces the right class.

Among the existing assertions on name, goals and priorities, I add `assertTrue(miner.func_104002_bU())`. That should be the persistence-required check, so a miner that has been spawned and set up does not despawn when players are far away. This sits next to the existing `func_213397_c(1e6)` check, which asserts the miner is not removed by distance.

Once the interaction returns `CONSUME` and `Host.mc.field_71462_r` is a `MinerInventoryGuiWindow`, I call `Host.render()` before moving items through the container slots. That way the screen's draw code, including its background and textures, actually runs, and a bug there shows up. I need to check that `Host` provides `render`, or add it to the test host. The slot and item-count assertions that follow stay as they are.